Each test family keeps its own copy of the same steps. The balance tests, the community tests and the account tests each have their own way to find a list row, confirm a material dialog, check a toast, fetch the logged-in user and open a picker. These copies differ in small ways, such as a toast check that takes a resource id against one that takes text, or a row lookup that needs a view id against one that doesn't. I want one shared set of these steps that every test uses. That way the tests read the same, and a fix to a step reaches all of them at once.

Right now BalanceTest has a local assertToast(int) that resolves a string and waits for the toast. AccountTest already calls assertToast with text, so the same name takes two kinds of argument. BalanceTest confirms dialogs with press(dialog(), DialogAction.POSITIVE), and AccountTest has a confirm() of its own. BalanceTest reads the user's gold through UserService.getDetail() inline, while CommunityTestBase has me() and child() for the same calls. Row lookup in BalanceTest passes R.id.balance_item_view. The community row(list, position) instead lays the list out and searches the item view for its SubView.

I am moving the general helpers into AppTestBase. Those are the user lookups, preferences(), the row, list, dialog and toast steps, and the picker steps. Every test base inherits them from there. The other way would be to copy CommunityTestBase's versions into MoneyTestBase, which would only add another fork. AppTestBase already describes itself as the steps a user takes, so views, lists, dialogs and toasts fit its doc comment. CommunityTestBase keeps only what is specific to it: the Main pages, the map position, and its input and time dialogs.

In BalanceTest the call sites switch over. assertToast now takes text, so each call wraps its resource in string(...), and the local int overload goes. Dialog confirmation becomes confirmDialog(). The gold check becomes me().gold. The list wait becomes waitForRows(rows, n). Rows are fetched with row(rows, i) and no view id. In fill, the picker sequence was finding the inner R.id.button, clicking it, calling idle() and then pick(kind). It becomes clickPicker on the picker button id followed by pickItem(kind). The DialogAction and UserService imports are then unused and go.

There are some edge cases to check. The shared row() returns the first SubView inside the item view, and the old code asked for balance_item_view by id. I need to confirm that the balance item's clickable view is a SubView and that it is the first one found. If not, clicks and long-clicks would land elsewhere or hit a null. waitForRows compares the adapter's item count, while the old wait used count(rows). count stays in use for the first-page assertion of 10, so I should make sure both measure the same thing after loadMore. The shared clickPicker and pickItem have to keep the idle() between opening the picker and choosing. Otherwise the list dialog may not be showing yet. loadMore is still called here, and CommunityTestBase no longer defines it, so it has to be reachable from AppTestBase or MoneyTestBase. That still needs a look.

Other places need changes too. MoneyTestBase probably carries its own row with an id, press, pick and dialog helpers. Those should go so the shared ones are the only ones, and any other money tests using them need the same updates. AccountTest moves to confirmDialog() and preferences() and drops its own dialog, toast and prefs imports. The community tests lose nothing as long as AppTestBase offers the same signatures they called before.

No behaviour of the app changes, so the tests should pin down the same outcomes as before. Those outcomes are the validation toasts on add and update, the long-click delete emptying the list, withdraw lowering gold to 30 and recording -20, and rows two and one showing no modify button or dialog. The whole suite passing under the shared helpers is the check that row lookup and the picker steps behave as the old per-file versions did.